The driver API request bodies (emergency, location, handed, fetch amount and others) no longer serialize or deserialize cleanly against the current encoder/decoder API. Each body should encode and decode exactly as before, with field order, omitted nulls and defaults unchanged, so requests keep matching the server.

Right now each hand-written serializer, such as the one for DriverApi$EmergencyBody, assigns the result of beginStructure directly to a StructEncoder or StructDecoder. It then calls element methods like encodeDoubleElement, encodeStringElement and endStructure on it. Probably beginStructure now returns a lower-level structure handle rather than these types. I could retype every local and rewrite every element call across all the bodies, but that touches far more code. Wrapping the handle once, right where the structure begins, leaves the rest of each method untouched. DriverOption still calls an unclearly named `a` instead of beginStructure, so I am moving it to the same pattern.

The wrappers need to forward everything, including endStructure. They also need to forward the should-encode-defaults check that DriverOption calls as `A`, so that defaults are still skipped. Otherwise the output would change. The other body serializers need the same edit. Tests should round-trip each body and check that null coordinates in HandedBody are still omitted and that missing keys decode back to null.